When several tarot widgets are placed on the home screen, an update broadcast does not reliably refresh all of them. Only the first update keeps the broadcast alive, so the others can be cut off mid-work. Every widget should refresh properly on each update.

Right now onUpdate calls goAsync() once per widget id inside the loop and starts a separate thread for each WidgetUpdateTask. A receiver's pending result can be handed out only once per broadcast, so the later calls probably return null. Only the first task holds a real PendingResult, and when it finishes it ends the broadcast while the other threads may still be running. After that the process can be reclaimed and those widgets never update. Giving each widget its own thread does not fix this, because the real problem is that only one pending result exists per broadcast.

So I call goAsync() once, start a single thread that runs each WidgetUpdateTask in turn, and call finish() in a finally block so it runs even if one task throws. I pass null as the pending result to each task so none of them ends the broadcast early. I still need to check that WidgetUpdateTask accepts null there and what its trailing argument of 8 means. A test should use several ids, check that each widget is updated, and check that finish is called exactly once, including when a task fails.